Registration with a password, password reset, and payment-password change all send the new password as a query parameter in the request URL. URLs end up in logs, proxies and caches, so passwords should not travel there. These three calls should carry the mobile number, verification code and password in the request body instead. Everything else should stay the same: the same endpoints, parameters and callbacks, and the same handling of success and error replies.

`doRegeistForPwd`, `updatePassword` and `updateMoneyPassword` each build an `OkGo.get(...)` request and attach everything through `.params(...)`. On a GET, OkGo appends those params to the URL, so `password` and `psd` show up in the query string. The fix is to build these three with `OkGo.post(...)`, which probably puts the same `.params` into a form-encoded body. The parameter names, tags, callbacks and `cacheMode(CacheMode.DEFAULT)` on registration all stay as they are. In `doRegeistForPwd` the long chain of casts has to change from `GetRequest` to `PostRequest`, or it won't compile. I considered hashing or encoding the password on the client instead, but the backend expects the plain field names. Moving to the body is the smallest change that keeps the contract intact.

The main risk is the server side. `/Login_api/do_registered`, `/Login_api/upd_pass` and `/deal_api/exchange_upd_password` need to accept POST form fields. That still needs a check against the backend and against the test's stub server. Other calls in this class that carry credentials, such as login, may still be GETs and deserve a look, but I'm keeping this change to these three.

The chat test already runs `updateMoneyPassword` against the stub. I'll have its success callback record `call.request()`. After the password change, I'll assert that `queryParameter("psd")` on that request's URL is null, while the existing reply-code assertions keep passing.